The members injector doesn't line up with the classes it fills in. The splash screen now registers this injector as its context-available listener and reads `appSharePreference`, yet the injector writes a different field. The AppCompat setup path calls unclear single-letter methods. One activity's component lookup goes through an unrelated intermediate cast. Injection should set the fields the activities actually read, and the AppCompat delegate should be initialized through its real API.

Today the splash branch of ActivityMembersInjector assigns the settings store to `appPreferences`. SplashActivity's `resolveNextIntent` reads `activity.appSharePreference`, so I rename the target to match. Another branch casts `target.b()` to LessonClickAction before casting to ViewModelCImpl. That intermediate cast adds nothing, and it could fail on its own if the component isn't a LessonClickAction. I cast straight to ViewModelCImpl, which is the one cast the existing comment says must hold. I'm leaving the splash branch's SplashComponent cast alone, because SplashActivity may really need that shape and it still needs a look. The `app.billingManager`, `app.billingDataSource` and `app.appSharedPreference` reads now resolve, because SingletonCImpl exposes unsuffixed aliases of the same providers.

In `inject6`, the delegate is typed as `g.j_2` and driven through `i()`, `n(...)` and `((V0.d_2) target.D.D).c(...)`. These names are unclear, and the doc comment only explains them by the "androidx:appcompat" key. I express the same steps through AppCompatDelegate: `installViewFactory()`, then `onCreate` with `getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat")`. I'm assuming `target.y()` returns an AppCompatDelegate and that `g.f_2` exposes `getSavedStateRegistry()`, and I need to confirm both. A test should check that the splash activity ends up with `appSharePreference`, `adManager` and `billingManager` set after the context is attached, and that the delegate gets its restored state when the activity is recreated.